The home banner crashes when one of its pages is paged away and back, or when the screen is rotated. A page whose view gets rebuilt, or a page the system restores with no image, makes the app fail. The banner should survive both cases without crashing.

SlidFrament keeps the ImageView passed to setImagetView, and onCreateView always hands it to addview, which does ll_slid.addView with no checks. The old comment says it plainly: a null image, or one that already has a parent, makes addView throw. Both cases happen in normal use. When the pager detaches and reattaches a page, onCreateView runs again, and the same ImageView is still inside the old LinearLayout. When the activity is recreated, the system builds the fragment through its no-arg constructor, so setImagetView is never called and imageView is null.

I keep the fix local. In onCreateView I skip addview when imageView is null, so a restored page just stays empty. In addview I first remove the image from its old parent. I'll update the doc comment to match. Saving the image itself across restore would need more work, and the probable cause is how the pager builds its pages, which still needs a look. A test should detach and reattach a page, check that ll_slid holds exactly one child, and then recreate the activity without a crash.